The offline dictionary database service leaves SQLite cursors open after headword lookups, thesaurus searches, source checks and suggestion queries. Over many lookups these unreleased cursors leak resources and can trigger warnings or failures. Every cursor should be released once its results have been read.

In OfflineDBServiceImpl, the thesaurus lookup already closes thesaurusCursor inside its inner loop. It never closes headwordEntriesCursor after walking its rows, and it never closes the outer headwordCursor. The method that checks whether a source contains searchType reads the first row and returns from either branch with the cursor still open. The suggestion method collects strings from headwordCursor and returns the list without closing it. Each call therefore leaves at least one cursor alive until garbage collection.

I close each cursor right after its last read: headwordEntriesCursor after its loop, headwordCursor at the end of its block, and the suggestion cursor before returning. In the source check I close in both branches. I read the string with getString(1) first, because closing before that would make the read fail. A try/finally would be more robust if an exception occurs, but explicit closes fit the existing style. Other early return paths earlier in these methods still need a look. A test should run repeated lookups and confirm results are unchanged and no cursors leak.